The message detail screen's image options read as a string of unexplained single-letter builder calls (a, b, c), and a listener import points at a package where SimpleImageLoadingListener probably does not live. This likely fails to build against Universal Image Loader, and nobody can tell what the options do. I want the screen, and every adapter built the same way, to use the library's real, named API with unchanged image behaviour.

MsgDetailActivity builds its DisplayImageOptions through calls named a, b, c with drawable arguments, then bare b(), c() and a(), around a readable imageScaleType(ImageScaleType.EXACTLY). The other imports already use the named Universal Image Loader classes (ImageLoader, DisplayImageOptions, FadeInBitmapDisplayer, listener.ImageLoadingListener). SimpleImageLoadingListener is imported from core.assist, but it belongs in core.listener next to ImageLoadingListener. The Builder probably has no methods called a, b or c, so the file likely won't compile, and its intent is unclear. My reading of the calls is: the three drawable setters are the loading, empty-URI and failure images, which fits the comment that all three slots use the class icon. The bare b() and c() turn on memory and disk caching, and the bare a() resets the view before loading. I am writing these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), and fixing the listener import.

The adapters declare fields as com.e.a.b.d_2 and com.e.a.b.c_2 and use the same call pattern. They need the same mapping, and their loader calls become ImageLoader.getInstance() and displayImage. If one place maps differently, images will behave differently between screens, so I'll keep every site identical. The static-URI fade-in listener stays as it is. A check should confirm the project compiles. It should also confirm the built options report the three placeholders, both caches on, EXACTLY scaling and reset-before-loading.